The static composable-lambda fields in this class (dateCheckAction, wrappedAction, detailsAction), and the same pattern elsewhere in the project, probably fail to compile against the Compose runtime in use. The casts from composableLambdaInstance's result to Function2<Composer, Integer, kotlin.Unit> appear to be rejected as inconvertible types. The module needs to build again without changing what these lambdas do when composed.

Each field casts the result of ComposableLambdaKt.composableLambdaInstance straight to Function2<Composer, Integer, kotlin.Unit>. My guess is that the declared return type already fixes Function2 to a different type argument, such as Object for the result. In that case javac treats the two parameterizations as provably distinct and refuses the cast. Changing the field types or the lambda bodies would spread the fix too far. The smallest fix is to cast to raw Function2 first, which turns the error into an unchecked conversion. Generics are erased, so the runtime checkcast is still only against Function2, and renderHeader, renderWithMarkers and renderTransactionDetails run exactly as before.

The same shape appears in several other singleton classes, and they need the identical intermediate cast. Function3 casts such as lambda1Cache and lambda3Cache may or may not hit the same error, so I still need to check them. Some code also refers to Composer.Empty.getValue(), which should probably move to Composer.Companion.getEmpty(). A test should confirm that the module compiles, that each field is non-null after class initialization, and that invoking a field through a Composer still reaches its render method.